The factory that calls the Android module's provideLocalBroadcastManager(context) declares its product as AppEventTracker, so the dependency graph has the wrong type. Consumers that need the LocalBroadcastManager should receive it under its real type, and the declarations should match.

ContextDependencyFactory claims to be an injection.Factory<AppEventTracker>. Both its static provide and its get() return AppEventTracker. Yet provide returns androidModule.provideLocalBroadcastManager(context), passed through ProvisionChecks.checkNotNull. By the method name, the module probably hands back a LocalBroadcastManager. The declared type is wrong, and anything wired through this factory expects a tracker it never gets. I will change the import, the Factory type argument, and the return types of provide and get() to LocalBroadcastManager. I will not touch the module call. The per-call behaviour stays the same: no caching, a fresh Context from contextProvider on each call, and the null check.

Consumers have to move with it. EventViewModelFactory, UserRepositoryFactory and NotificationRepositoryFactory hold Provider<AppEventTracker> fields and constructor parameters. Those become Provider<LocalBroadcastManager>. Their names (appEventTracker, appEventTrackerProvider, workManager) are misleading, but renaming them is a separate job. Whatever those factories pass these providers into probably needs a look as well, along with other places that still expect AppEventTracker from this source. A test should check that get() returns the module's LocalBroadcastManager, that the module is called again on each get(), and that a null result is rejected.